When a technician adds a new service agreement to an invoice and the chosen plan has no price tiers set up, there is no test showing what happens once the wizard finishes. The wanted behaviour is that the agreement still lands on the invoice as a cart line, charged at $0.00, and does not fail, get dropped, or show a made-up price. This matters because offices do set up plans without tiered pricing, and the invoice must stay correct and usable in that case. The behaviour should be pinned down by an automated test.

The existing tests in this class walk the add/renew service agreement wizard from the invoice's options popup through to step six. For example, the renewal test starts from an agreement that is ending. Nothing covers a brand-new agreement whose plan has no rows in hvac_inv_service_agreement_range. That table probably supplies the price tiers that step three or four uses to work out the charge. A missing tier is the kind of case where a lookup comes back empty and the amount turns into a crash, a blank, or a wrong value.

I'm adding a test rather than touching the wizard. The behaviour I want to lock in is that the flow completes and the agreement line shows $0.00. Seeding data through the InvoiceRows.agreements helper with IsNewSAActivated set to "1", then clearing the range table with a plain DELETE, is the smallest way to create a plan with no tiers. It also avoids building a new fixture helper that only this test would use.

The test has to drive every step for real, in order. Step one is btnCreate. Step two needs a start date, which I confirm through the MaterialDatePicker tagged "date", and then btnNext. In step three I pick the first plan in lvSA. In step four I choose the first billing cycle from the dropdown. Steps five and six are just Next. I call LoggedIn.idle after each transition from step one onward so the next fragment is the one showing before I cast it. If any of those casts fails, that is itself a useful signal that the wizard stalled on the missing tier.

For the assertions, the cart should hold 4 children after the flow. I then read textViewAmount on the child at index 3, the last one, and expect "$0.00". I'm assuming the seeded invoice already contributes the first three children, so that count is worth checking against the fixture before I rely on it. Checking the exact formatted string pins down both that the amount is zero and that it is formatted as currency, not left empty.